DeerHeadBlock is full of explicit casts that add nothing. It casts to BlockState on values that already have that type, and it casts to Direction on values read from the FACING property. They make the block's code noisy and suggest conversions that don't happen. The wanted outcome is the same class with these redundant casts gone. The rotation, mirroring, shape and default-state behaviour must stay exactly as it is.

The constructor wraps the default state in a cast to BlockState before passing it to m_49959_. m_6843_ does the same to the result of m_61124_. Every read of FACING through m_61143_ is also cast to Direction: in the switch in m_5940_, and in the arguments to rot.m_55954_ and mirrorIn.m_54846_. FACING is probably a typed direction property, so m_61143_ already yields Direction. m_61124_ on a BlockState probably returns BlockState as well, so none of these casts convert anything. I'll drop them all and keep every call otherwise identical.

I'm not introducing local variables or reshaping the switch. The point is only to remove noise, and an enum switch on the property value still works once the cast is gone. This is the same kind of cleanup as the entity registration helper, where the unchecked EntityType<T> cast goes away because the builder already produces that type.

The risk is compile-time only. If FACING were declared with a raw or wider type, the switch and the rotate/mirror calls would stop compiling. So the field's declaration needs a look before I commit to this. Behaviour should not change. Tests could confirm that the default state faces NORTH, that rotating and mirroring give the expected facing, and that the shape for each direction is unchanged.